Monthly schedules on the Gantt chart show the wrong first occurrence when the schedule starts after its recurrence day: starting on the 20th with day 5 lands on the last day of that month, not on the 5th of the next month. Future annotations can also exceed the intended maximum by one. A task that is reused also keeps its old flow status when it should show none. All three make the chart misleading and need fixing.

For monthly recurrence, GanttHelper advances firstAnno one day at a time until DAY_OF_MONTH equals getRecurrenceMonthDay(), but the do loop also stops when the month changes from curMonth. If the start day is already past the target day, no match is possible in that month, and the scan ends on the month's last day. The comment there even records this behaviour. I'll check before the scan: if the current day is greater than the target, set the day to 1 and add one month, and only then take curMonth. The existing scan then finds the right day in the new month. Calendar.add rolls December into January of the next year, so that case is covered. A start exactly on the target day is not moved. The comment gets updated to say this.

The annotation loop checks count <= MAX_FUTURE_ANNOTATIONS. If count counts annotations added so far, as it probably does, this lets one more through than the cap allows. Changing it to a strict < makes the constant the real maximum. I still need to confirm where count starts and where it is incremented, so the bound is exact.

In the status code, STATUS_FLOW_EXISTS is only set inside one branch, and nothing sets the status when the outer condition fails. A task that is refreshed keeps its previous status. Adding an else that sets STATUS_NONE fixes this.

Tests should cover:
- a monthly schedule starting after its day, including a December start;
- a start exactly on the day;
- the number of annotations never going above the cap;
- a task that loses its flow going back to STATUS_NONE.